The Question Mark pill gives its confusion effect but still lets the player read their coordinates on the debug screen, which defeats the point of a pill that is meant to leave you lost. While the effect lasts it should hide where the player is, as reduced debug info does. The tests for pills 26 to 50 should check this. They should also cover what they miss today: each pill's delayed sound, Infested! leaving plain air where poop was, the Horf tear's direction and speed, and the exact time after Walking on Sunshine.

The procedure now gives the question effect for 600 ticks and queues its sound through queueServerWork(8, …). It does nothing about the debug screen. The planned fix has the server run "gamerule reducedDebugInfo true" from a permission-4 command source placed at the entity's position, and only when the world is a ServerLevel. That matches how other procedures here issue commands. Driving it through the command dispatcher also lets the test harness see it: the questionMarkPill test can assert that the dispatcher's history equals exactly a one-entry list with that command string. The test is renamed questionMarkPillGivesItsEffectAndHidesCoordinates so the name matches the new behaviour. The procedure's comment says the coordinates stay hidden until the effect ends. This procedure only turns the rule on, so I still need to check where it gets turned back off. I won't pin that down in this test.

The shared take helper runs the pill and checks the grey pill cooldown. It stops before the 8-tick queued work runs, so the pill's own sound never plays during these tests. I want the helper to run "tick 8" afterwards, so every test sees the whole pill, sound included. That has side effects on other tests. In the Walking on Sunshine test the clock is set to 13000 and the pill jumps it to the next noon, 30000. Eight ticks then pass, so the expected value becomes 30008, with a comment explaining why. Resistance amplifier 4 is unchanged.

With those ticks in place, I can also make the Horf test stronger. Right now it only checks the tear's owner. Its comment says the player faces +z and a shot speed of 2 launches the tear at 3. After 8 ticks of drag, the z velocity should still be above 2.5 and the x velocity should have an absolute value under 0.1. Asserting both catches a tear fired the wrong way as well as one that is too slow. The 0.1 and 2.5 margins leave room for drag without being loose.

The Infested! test currently only asserts that the two poop positions, (2, 64, 0) and (0, 65, 3), no longer hold the poop default state. That would also pass if the block became something unexpected. Asserting Blocks.f_50016_'s default state, which needs the Blocks import, says what is actually wanted: the poop is cleared to air. The damage check, 18 health on the nearby player, stays the same.

Other tests are changing alongside this one. In the reversed tarot tests, the hermit check starts a fresh game and ticks 30 so the card's sound is recorded. Temperance now counts sounds and the pill random value instead of matching sound names. The Puberty procedure now scales its attribute by the player's size. None of these touch this file's assertions, but I should run the whole suite after moving the tick into take. The extra time could shift any other test in this class that reads time or movement.